Read-setting lookups still go through the old ad-package data store, but that access now belongs to the storage layer's preferences. ToastDialog's night-mode styling should read the saved reading settings from the same place as the other dialogs. The night background must keep working as it does now.

ToastDialog's applyNightStyle pulls the ReadSettingInfo from DataStore.getReadSettingInfo(). If the result is non-null and isNight() is true, it sets rootLayout's background to the night shadow drawable. The same lookup appears in TtsDownloadToast, SignRewardDialog and AppWelfareDialog. Those are moving to AppPrefs.getReadSetting() in the storage package, alongside BiLogManager for event reporting. Leaving this dialog on DataStore would keep a dependency on the ad data package alive for one caller only.

The fix is small. I swap the import for com.evveza.adreader.storage.AppPrefs and call AppPrefs.getReadSetting() in place of the old getter. The null check and isNight() branch stay as they are, so day mode still keeps the default background. A test should confirm two cases: with the night flag saved, the night drawable is applied, and with no stored setting nothing crashes. It should also check that DataStore has no remaining callers.